The click router for the setup and settings screens still calls helper classes with unclear names, such as d1.f_2 and androidx.activity.j_2.W. It also relies on a generated SetupBinding with a flipper field and on an opaque setupState.a() holder. Other listeners in the same package are moving to the standard Kotlin runtime and to readable APIs, and this router should follow so the package stays consistent and maintainable. Each click must behave as it does today. That means advancing the setup flipper, forwarding checkbox taps, and continuing the missed-wakeup error handling.

Today, case 0 of the router does four things. It null-checks the SetupActivity through d1.f_2.f and reads setupActivity.binding. If that binding is null, it throws via d1.f_2.k("binding"). Otherwise it calls binding.flipper.setDisplayedChild(1) and sets advanced = TRUE on the object returned by setupState.a(). It also stores SetupActivity.FLAG in a local that nothing reads. Case 1 checks the checkbox and calls performClick. The default case checks the activity and hands it to androidx.activity.j_2.W.i. The behaviour is fine; the problem is that every call goes through names that say nothing.

I will use Intrinsics.checkNotNullParameter for the argument checks and Intrinsics.throwUninitializedPropertyAccessException for the missing-view path. Those are the same runtime calls CheckedChangeRouter, SettingsClickListener and OkClickHandler are switching to. Instead of going through the binding, I look up the ViewAnimator with findViewById(R.id.sumUpSetUpFlipper). I keep the null branch because findViewById can return null if the layout is not inflated yet, and I keep the "binding" message. The advanced flag becomes getViewModel().setShowFlipper(Boolean.TRUE). The default case delegates to MissedWakeupSettingHelper.INSTANCE.continueErrorHandling. I still need to confirm that both of these exist on SetupActivity and on the helper with matching semantics. The unused FLAG local goes away, while the TimerSettingsGroup.DEFAULT_FLAG local stays, and case 1 only swaps its null check for Intrinsics.checkNotNullParameter.

A test should pin down three things. After the case-0 click, the flipper shows child 1 and the view model's showFlipper is true. A layout without that id raises the uninitialized-property exception. The default case reaches the helper with the same activity, and a case-1 click still toggles the checkbox.